The comment list adapter's bindViewHolder casts its holder parameter to ViewHolder, even though it already has that type, and then looks up views through the copy. This redundant cast adds noise. It should be cleaned up to match the other list adapters, with no change in behaviour.

In CommListAdapter.bindViewHolder the parameter holder is already declared as ViewHolder. The first line still casts it to ViewHolder and stores it in a local vh. The three lookups for nickname, content and the rating bar then go through vh. The cast can never fail and never narrows anything, so the local is dead weight. It also makes a reader wonder whether some other holder type can arrive here. I'll drop vh and call holder.findView directly for all three views. The rest of the method, from the CommentInfo cast onward, stays as it is.

I'm giving the other AppListAdapter subclasses the same cleanup so they read alike. Examples are the attribute, catalog, address, home and custom-service adapters. Since this is a pure refactor, no new test is needed. It should still compile, and a check that a comment row still shows nickname, content and score should still pass.